The nano message classes in the reviews and insights packages serialize through an output class named `fvk`. That name says nothing about its role, which makes the serialization and size-computation code hard to read next to the already readable `LetterNamedNanoInput` and `OutputException`. The output type should carry a descriptive name everywhere it is used, with no change to how messages are written or sized.

Right now every message, including ReviewsPage, overrides the write method `a(fvk output)` and computes its serialized size through static helpers on `fvk`. ReviewsPage uses `fvk.e` for the `type` enum in field 1, `fvk.c` for each non-null `Review` in field 2, and `fvk.b` for the `pageToken` string in field 3. The class is clearly the output-side counterpart of `LetterNamedNanoInput`, so I'm naming it `LetterNamedNanoOutput` to match that convention. This is a pure rename. The null checks, field numbers and loop over `reviews` stay exactly as they are, and the written order is unchanged.

The rename has to happen at once in every class that imports `fvk`. That covers ReviewsPageQuery, GetReviewsRequest, RatingCount, RatingCounts, AverageRating, ReviewCount and probably more. Otherwise the override signatures stop matching the base `fvm` method. I also still need to check that the `fvm` declaration and the output class itself get renamed in the same change. A test should confirm the output is byte-identical before and after, and that `a()` size results do not change for populated messages and for empty ones.